The news feature's dependency factories use field and parameter names that don't match the types they carry. In the news list use case factory, the members injector is called repositoryProvider. The NewsRepository provider is called apiClientProvider, the ViewContract provider cacheProvider, and the PresenterContract provider sessionProvider. The news item provider and the news component have similar mismatches. Comments exist only to warn readers about the mix-up. Please rename everything so each name describes what it actually supplies. Behaviour must stay exactly the same. The goal is for the wiring to be readable without a decoder comment and to stop inviting wrong-argument mistakes.

Right now NewsListUseCaseFactory holds a MembersInjector<NewsListUseCase> in a field named repositoryProvider. It also holds three typed providers named apiClientProvider, cacheProvider and sessionProvider. get() passes the injector and a freshly constructed NewsListUseCase to MembersInjectors.injectMembers. That use case is built from the three misnamed providers plus courseRepositoryProvider, in that order. The names look borrowed from some unrelated network-and-cache setup. A Javadoc-style comment on apiClientProvider exists only to explain which type each field really holds. The class comment also says "a() and get() return the same thing", but the only method in the class besides the constructor and create is get(), so the remark about a() is unclear and misleading.

The cause is purely naming. The types are correct and the argument order into the NewsListUseCase constructor is correct. I have to check that order carefully before renaming, because a rename that swaps two Provider fields of different generic types would still fail to compile, which is reassuring. Still, I want the positional mapping preserved exactly: repository, view contract, presenter contract, course repository. The new names follow the types: membersInjector, repositoryProvider, viewContractProvider, presenterContractProvider. courseRepositoryProvider already fits and stays. Renaming repositoryProvider is the awkward part, since the name moves from one field to another. I'll be deliberate about that in the constructor, get() and create(), so the old injector usage doesn't end up silently pointing at the repository provider. Here the compiler catches a mistake too, because MembersInjector and Provider are unrelated types.

I could keep the names and improve the comments instead, but that keeps the trap in place for anyone reading get() or create() without the comment. Renaming makes the comment redundant, so I'll delete it and trim the stray a() claim from the class Javadoc. The "asserts only run when assertions are enabled" note still holds and stays. I'll keep the injector's existing assert, now on membersInjector, alongside the assignment so every constructor argument is still checked the same way. It only runs when assertions are enabled, so normal runtime behaviour doesn't change.

The same problem exists next door. NewsItemProvider calls its ViewContract provider apiClientProvider and its PresenterContract provider cacheProvider, and it has its own warning comment. DaggerNewsComponent holds a Provider<NewsMapper> named newsPresenterProvider, which both the view and list presenters receive. I'll rename those to viewContractProvider, presenterContractProvider and newsMapperProvider, and update the comment that mentions the shared provider. The public create() signatures only change parameter names, and Java callers pass arguments by position. Any other callers should still compile, but I'll search the project to confirm nothing references the old field names through reflection or similar.

A test should build the factory through create() with distinct stub providers for each type and a recording members injector. It should pin down that get() hands each stub's value to the matching constructor slot. It should also check that the injector receives the new instance and that every call yields a new NewsListUseCase. That locks in the wiring, so a future rename can't quietly reorder it.